In the content cell's current-program refresh logic, the ContentModel used to read a channel's current and upcoming programs carries the meaningless name item2. It sits right beside item, the cell's own model, so readers easily mix the two up, and it hides that this object only holds program data. It should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The method builds a scratch ContentModel called item2. It assigns the channel's currentProgram "current" object to its data and calls getEndDate on it to check whether the stored program has ended before currentDate. If it has, the loop over mNextPrograms reuses the same object: it sets data to each next entry in turn and checks whether that end date is after currentDate. It never stands for the cell's item. It is only a wrapper so getEndDate can parse a program JSON object. The name item2 suggests a second content item and invites confusion with item, which is used a few lines above for getTrueType.

I'm renaming it to program in every place: the declaration, the assignment from currentProgram, the end-date read, and the two uses inside the loop. The comment that mentions it by name also needs updating, or it goes stale. I'm deliberately not reworking the reuse of one object across the loop, and I'm not touching the null checks on the end dates. A missing end date still leaves the cell alone, and only an end time already in the past triggers the search. This is a pure rename, so no new test is strictly needed. Existing coverage of the expiry path, where a past end date leads to the first later program being promoted, should pass unchanged.